The Bip&Drive identities list adapter no longer compiles against the current shared list-item and payment-icon helpers, which have been renamed or reshaped elsewhere. The adapter has to build again and keep showing each on-board unit's id, creation date and Bip&Drive icon as before.

Today `DividerListAdapter.createViewHolder` builds a `ListItemView4`, sizes it with `applyLayoutParams()`, gets the icon pair from a free function `getPaymentMethodIcon(PaymentMethod.Type.BIP_DRIVE)`, and binds each `DriveIdentity` (its `id` and nullable `creationDate`) through `ListItemView4.ItemModel.IconTitleDescriptionItem`. The shared APIs seem to have moved on: the layout helper is probably now `applyRecyclerMargins()`, the icon lookup an extension on `PaymentMethod.Type`, and the model type `IconTitleDescription`. So this adapter is probably just out of step with them.

I'll update the three call sites in place rather than add local wrappers that bring back the old names, since other adapters likely use the new forms too. The icon is still taken as a pair of resource and keep-colour flag, and title and description still come from `model.id` and `model.creationDate`. I should check that `IconTitleDescription` takes the same parameters and accepts a null description. I also need to confirm that the new margin helper gives the same spacing in the list. A test should check that a bound row shows the id, the creation date (or nothing when it is null) and the Bip&Drive icon.